Sorting SystemComponentDisplayVO rows by status misbehaves when two rows have the same status. compareTo reports -1 for equal statuses, so the ordering is inconsistent: a before b and b before a. Equal statuses should compare as equal so sorts stay stable and correct.

Right now compareTo returns 1 when the other row's status is greater and falls through to -1 for everything else, including equal statuses. That means comparing two rows with the same status gives -1 in both directions. This breaks the Comparable contract's sign symmetry. Sorting utilities that rely on the contract can then produce an unpredictable order, and Java's TimSort may even throw "Comparison method violates its general contract". The documented behaviour states the equal-case -1 outright, so the Javadoc has to be updated along with the logic.

The smallest fix is to split the else into a strict less-than branch returning -1 and a final branch returning 0, which keeps the descending order by status. I could use Integer.compare with the operands swapped instead, but I'd rather not assume status's exact type, and explicit branches keep the existing style. The non-matching-type path still returns 0, and I leave it alone. A test should check that equal statuses compare as 0 both ways, that 5 sorts before 2, and that a list containing duplicate statuses sorts without error.